In EnhancePanel's upgrade step, the random success check writes its result into a local variable, `roll`, that is never read again. This adds clutter and draws compiler warnings. The outcome should be the same check without the dead local, so the upgrade logic is easier to read. Upgrade behavior must not change.

At tick 81 the enhance step declares `int roll` and then, in the else-if branch, assigns `Math.abs(host.random.nextInt() % 2)` to it inside the condition while also comparing the result to 0. Nothing after that reads `roll`. It is a dead store that only makes the condition harder to parse. I'll drop the declaration and compare the expression to 0 directly. The random draw still happens in the same place and the same number of times, and it is still skipped when `extraItem` is present because the branches short-circuit. So the sequence of random numbers and the 50/50 split should be unchanged.

I'm making the same kind of cleanup elsewhere: SellPanel's unused `newSize`, InlayPanel's `closing` and its redundant null-before-assign lines, and the needless casts and alias in EquipMenu. I'm not adding a new test. The useful check is that upgrades with an extra item always succeed and consume it, and that without one the success and failure paths still fire for a seeded random.